The side sheet's saved state cannot be restored from a parcel today. Our shared parcel creator only knows the two session types, so restoring a side sheet after a configuration change or process death fails. It needs to be restorable like the session types.

CreatorFactory is a single Parcelable.Creator that switches on its kind field. Kind 2 yields the ObserverSession singleton, and kind 3 builds an OwnerSession from one string read off the parcel. Any other kind throws IllegalStateException, in both createFromParcel and newArray. SideSheetSavedState probably gets its CREATOR from this factory with a new kind, but no branch handles that kind yet, so unparcelling it throws. I am giving it kind 4 in both switches, and I am updating the class comment to match. On read I call new SideSheetSavedState(parcel, null). The null is probably the class loader used for the super state, so that constructor still needs a check that it accepts null. I am not adding a separate Creator class because the factory pattern is already here.

The new-array branch must return a SideSheetSavedState array so typed array reads work. SideSheetSavedState needs its CREATOR to point at kind 4, and its writeToParcel must match the constructor's read order. The Robolectric test writes a state whose behavior field h is 3, then reads it back through CREATOR. It should check that state comes back as 3 and that getSuperState returns the same object as AbsSavedState.EMPTY_STATE.